If a user leaves the launcher screen before its countdown finishes, the countdown keeps running. When it ends it still goes on to the permissions check and the next screen. This pops the app back up after the user has left it. A launcher that is left early should open nothing.

LauncherActivity starts an RxJava countdown and subscribes with an anonymous Observer whose onSubscribe does nothing. When the countdown completes, it calls permissionsCheck(), which probably leads to MainActivity or the agreement dialog. Nothing keeps the Disposable, so the subscription outlives the activity. Destroying the launcher early does not stop that chain. I'll store the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super. I'm not reaching for lifecycle-bound helpers or a CompositeDisposable, because there is only one subscription here. One caveat: countdown is only set once the subscription happens. If onDestroy could ever run before that, dispose would hit a null, so I should confirm the countdown is always subscribed during setup.

In LauncherActivityTest I'll add a test that sets the agreement as already given. It then builds the activity through setup, pause, stop and destroy. It waits past the countdown, idles the main looper, and asserts that no activity was started.